The helper keeps a long-lived member field for the service connection even though nothing needs it after setup starts. That widens its state for no reason and makes the class harder to read. The connection should exist only where setup uses it, and setup should behave exactly as it does today.

Right now startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field, and passes that field to mContext.bindService. As far as I can tell, that call is the only place the field is read. Its callbacks assign mService and work through mService, not the field. So I can make it a local variable named connection inside startSetup and delete the field. Before doing that I still need to confirm that no other method, such as a teardown path, reads mServiceConn. If one does, the field has to stay. While I'm tidying, I'll also clean up an out-of-order androidx import in a Kotlin fragment.

Behaviour should stay the same. If queryIntentServices returns null or an empty list, or if bindService returns false, the listener still gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. A test should check both of those failure paths. It should also check that a successful connection still sets mService and reaches the setup listener.